Six image-upload screens, including the work-order chat, each carry their own copy of the code that reads the server's upload reply and handles a reply that cannot be read. That logic should live in one shared place so every screen reads replies the same way.

In the work-order chat, the upload `onResponse` reads the body into a string and logs it. It then builds a `Gson`, calls `fromJson` into `UpLoadImageBean` inside a try/catch for `JsonParseException`, and logs the failure. The result is copied into a final local so `runOnUiThread` can use it. The same block, with only small differences, appears in five other upload screens. That is why I want a single static reader in `MyUtils` that returns the bean or null. Each screen's own null check and `"100000"` comparison stay as they are, because what a refused upload means differs per screen. After the change the activities no longer need their Gson imports.

There are two kinds of bad reply. An empty body probably makes Gson return null without throwing. A non-JSON error page throws a `JsonParseException` subtype. Both must come back as null so they fall into the refused branch. One side effect: ComApproveActivity logged parse errors under "approve", and the shared reader logs under "chy". A test should confirm that a valid reply gives a bean with its code and data, and that empty or malformed text gives null.